Every screen that reads the project's first calendar casts the result of get_calendars().get(0) to ProjectCalendar. This applies to the week, new-holiday and edit-holiday screens and to the holiday list. The collection now returns ProjectCalendar directly, so these casts are redundant noise. They should go so that the call sites read cleanly and the compiler checks the types.

Today WeekActivity, in both its load path and its save path, takes get_calendars().get(0) and casts it to ProjectCalendar before assigning it to newCal. HolyNewActivity, HoliEditActivity and HoliListAdapter do the same before calling addDay, replaceDay, deleteDay, getDays or getFormattedDays. The collection behind get_calendars() is probably typed to ProjectCalendar now, which makes the casts pointless. Dropping them lets the compiler check the types, where today a cast hides any mismatch until runtime.

Behaviour does not change. The getNumCalendars() > 0 guard and the null check on newCal stay as they are, and so does the branch that creates a new calendar as calendar 0. Where the cast was the only use of ProjectCalendar, in HoliEditActivity and HoliListAdapter, the import goes too. WeekActivity still declares ProjectCalendar newCal, so its reference stays. A test should confirm that the week checkboxes and the holiday list still load from calendar 0 and that edits still save to it.